The dialog helper tells its callers what happened (left or right button pressed, account or network settings chosen, contacts picked) by sending bare numbers such as 3, 4, 8, 9, 10 and 11 through a Handler. The contact pickers do the same. Nothing ties a sender's number to the receiver's case, so codes can drift apart silently. Message codes should be named and shared, and their values must not change.

In HBDialogApp, the two-button dialog dismisses itself and sends 3 for the left button and 4 for the right, if a handler is present. The account prompt's positive button sends 10 when set_account is 1 and 11 when it is 2. Its other button sends 9 only when set_account is 1. The contact chooser builds a Message with what = 8 and the choice in obj. HBGetContactApp and HBGetContactSMSApp also send 8, and the SMS picker's handleMessage switches on case 8. Each magic number has to match the receiver's number by hand. I want all of these to refer to one set of named codes on HBDefine instead, so the sender and the receiver read the same name. Whatever else listens for these values still needs a look.

Those names must be compile-time constants (static final int), because case labels require them. Their values must stay exactly 3, 4, 8, 9, 10 and 11, so that any receiver still using literals keeps working. The right-button name, PRELL_RIGHT, is spelled unusually. Whatever HBDefine declares has to match that spelling. A test should check that each dialog path delivers the same what value as before, and that the contact list still arrives in obj.